In the weekly health report list, the health-type label sometimes shows the wrong color and background. Only three health-type texts ("健康" and two others) get their own styling. Any other text keeps whatever green, orange or other styling the recycled row last had. When scrolling, an unrelated label can look like "健康" or a disease state, which misleads the user about their report. Rows whose health type is none of the three known values should always show the label's plain default look from the layout, no matter which row the view was reused from.

In getView of HealthReportWeekAdapter, convertView is reused through WeekReportViewHolder. When the health type is present, the text is set and a switch on the label text assigns a text color and a drawable background for three known values. For example, "健康" gets #3EC028, and one case gets #FA6A27 with report_state_disease. No default branch exists, so any other text leaves the previous row's color and background in place. The existing comment says so openly. The cause is view recycling combined with a partial switch.

Hardcoding a neutral color and drawable in a default case would duplicate whatever the item layout declares and drift if the layout changes. I'd rather capture the TextView's original getTextColors() as a ColorStateList and getBackground() as a Drawable once, at inflation time, when they still hold the layout values. I'll store them on the ViewHolder and restore them in a new default case. Keeping a ColorStateList instead of a single int keeps any state-dependent colors. Reusing the same Drawable instance on one view is fine because it only ever goes back to that view. The captured background may be null if the layout declares none, and setBackground(null) handles that correctly. The branch that hides the label when there is no health type doesn't restyle, and it doesn't need to, because the next visible bind now always sets both values. I'll also update the comment to describe the new behavior.

A test should bind a recycled view first with "健康" and then with an unknown type. It should assert that the text colors and background match what was captured right after inflation. It should also confirm the three known types still get their specific colors and drawables.